In several composables, including TabbedProductListContent, the value returned by `RowMeasure.measurePolicy` is stored in a local typed as `MeasurePolicy2`, not as the standard Compose measure policy type. This is inconsistent and makes the layout code harder to follow and to type-check against Compose's own APIs. These locals should use the real Compose measure-policy type everywhere row layouts are built.

In both row-building branches of TabbedProductListContent, `RowMeasure.measurePolicy(arrangement, alignment, composer, 0)` returns a policy that goes into a `MeasurePolicy2` local. The local is then used together with the composite key hash, the current composition local map and the materialized modifier to emit the layout node. `MeasurePolicy2` is an unclear name, and it hides what the object is. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I write the name fully qualified rather than adding an import, so the edit stays local and cannot clash with any other `MeasurePolicy` symbol already in scope. This probably needs checking per file.

The same pattern appears in WidgetComposables, StateCardContent, GradientButtons, ProductListingSections, TitledTextSection, OrderHistoryEmptySection and ComposeLambdaDispatcher. Some of those call sites go through differently named helpers such as `policyFor` or `measure`, and they change together. Whether `RowMeasure`'s return type already matches the Compose type, or needs adjusting too, still needs a look. Behaviour should not change at all. The check is that the code compiles and the row layouts render the same as before.